The music and sound volume settings are stored and accessed through Platform under "quality" and "detail" names, which misleads anyone reading the options menu, the save code or the audio classes. Rename them so the API and fields say volume, with behaviour unchanged.

Today the options menu's Sounds and Music sliders call Platform.setQuality with type 1 and 0, passing the slider step times 10. The menu also seeds the sliders from Platform.getQuality. Behind those calls, qualityLevel holds the music volume and detailLevel holds the sound volume. MusicTrack and PooledSound read those fields to scale playback. Nothing here is about rendering quality, so the names are wrong. I'll rename the methods to setVolume/getVolume and the fields to musicVolume/soundVolume. Adding new wrapper methods would leave the misleading names in place, so I'm renaming rather than wrapping.

Behaviour must not change. Type 0 is still music and still triggers MusicTrack.current.applyVolume(). Type 1 is still sound. Any other type still returns 100. Every caller has to move together: GameMain.save, TitleScreen's load, the two audio classes and their example comments, and MenusTest. The save format stays the same, music byte then sound byte. The existing tests should keep pinning the slider-to-value mapping, for example 60 after two taps, and the save/reload round trip under the new names.